In the booking success screen, the private method that starts the Amazon Pay add-money flow is named `initiateAmazonPay2`. The "2" suffix gives no hint of what the method does or how it differs from anything else. The method should carry a descriptive name so that future readers can follow the wallet top-up paths without digging into the method body.

In `BookingSuccessDialog` the wallet top-up branches on `walletInfo.getWalletSlug()`. When the slug equals "amazonpay", both branches, the one inside the nested check and the outer else, call `initiateAmazonPay2(amount)`. Every other wallet slug builds an `AddMoney` payload and launches `PaymentActivity`. The method shows `binding.contentLayout` and then makes a request through `RestServiceFactory`. Its name only says Amazon Pay is being started, plus an unexplained "2". It does not say that this is the add-money path. I am renaming it to `addMoneyWithAmazonPay` so it reads as the counterpart to the `AddMoney`/`PaymentActivity` branch right beside it.

This is a pure rename of a private method. The signature stays `int userAddMoney` and the body does not change, so behaviour is identical. The only things to update are the declaration and the two call sites in this class. No other files are changing. I should still search the project for any remaining `initiateAmazonPay2` references, for example in comments. No new test is needed. The existing flow just needs to compile and still route "amazonpay" to the renamed method.